The screen controller in the screens package has not kept up with the engine's move to libGDX and no longer fits it. It still reaches the application through the old app singleton, still types views by the old base view class, and still walks the bitmap queue through its old accessors. It needs to work against the new application class, the new screen base class and the reworked queue. The gameplay screen also needs a global switch deciding whether overlays show during play. Separately, leaving gameplay for the menu should flag that cleanup is pending. Today nothing sets that flag on this path.

Right now `switchView` keeps the outgoing screen as a `BaseView`, unloads it, then walks `Bitmap2.bitmapQueue` through `elements` and `elementAt`, disposing each texture before emptying the queue. `initialize` registers the input listener on `GameApp.instance.listeners`, and the return handler reads and clears `GameApp.instance.resumeToMenu`. The libGDX application class `com.taltavik.engine.Game` replaces the old app singleton. It exposes a static `game` with the same `listeners` vector and `resumeToMenu` flag. Screens now extend `GameCanvas`, and the application class creates `Bitmap2.bitmapQueue` as an `ObjectQueue`. So every one of those references has to move.

The awkward part is the name: this class is itself `Game`, so I can't import the engine one. I'll write `com.taltavik.engine.Game.game` fully qualified at the few places it's used. That beats renaming the screens class, which many callers probably use as `Game.xxx`. For the queue I'll use its `items` collection for the size and clearing, and `get(i)` for each element. The dispose-then-clear order stays as it is, so textures are still freed before the references are dropped. The old `GameApp` and `BaseView` imports go away.

`GameScreen` now reads a static on this class to decide whether its overlay image and button appear during play. I'm adding `overlaysEnabled` here as a plain public static boolean. It starts false, and `initialize` doesn't set it. Whoever enables overlays, probably the platform or ad code, still needs a look.

In the branch that recognises leaving gameplay for the menu (the old view is a `GameScreen` and the target is 201), I'll set `pendingCleanup = true` before the "start" trigger check. That way it's set whether or not "start" is scheduled. The consumer of `pendingCleanup` should be checked to be sure it resets the flag. Edge cases: when there is no old view or it isn't a `GameScreen`, the flag must stay untouched. An empty bitmap queue should simply skip the loop.

A test should pin down two things. First, switching from a `GameScreen` to 201 sets `pendingCleanup`, and switching from another view or to another target does not. Second, after a switch the bitmap queue is empty. It can run headless, much as the sprites descriptor test sets up the queue and cache.